The coroutine exception handler in BookingSummaryViewModel is written against unclear internal types: it extends `i8.a_2`, implements `app.eventloop.c0_2`, is keyed by `c0_2.a_2.f`, and overrides a method named `k` that takes an `f_2` context. Nobody can tell from reading it that this is a standard kotlinx.coroutines exception handler. The same handler pattern appears in several other view models and handler classes and should be cleaned up the same way. The wanted outcome is that the handler is expressed in the public kotlin/kotlinx coroutine API. Its behaviour must stay exactly the same: it shows an error prefixed "Exception handled: " and clears loading.

Today the nested `ExceptionHandler` in BookingSummaryViewModel extends `i8.a_2` and implements `c0_2`. It is built with the key `c0_2.a_2.f`, and it overrides `k(f_2, Throwable)` to call `showError` with "Exception handled: " plus the exception's localized message. The field `exceptionHandler` is typed `c0_2`, and the constructor also reads `c0_2.c` into an unused local. Going by their shapes, these types probably correspond to the coroutine context element base class, the exception handler interface, its key, and `CoroutineContext`. The names are unclear, so the code is hard to follow and hard to check.

I will switch to the real types. The handler will extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`. It will take `CoroutineExceptionHandler.Key` and be constructed with `CoroutineExceptionHandler.Key`. It will override `handleException(CoroutineContext, Throwable)`, and the field will be typed `CoroutineExceptionHandler`. I will drop the `c0_2.c` read because nothing uses it. I prefer this to the factory function `CoroutineExceptionHandler { }`: keeping a named nested class leaves the constructor shape and the view-model back reference that other code may rely on intact, and it matches the sibling handlers. `j1_2` stays for the job, since it is outside the scope of this cleanup.

The same rewrite has to happen in the other view models and handler classes that use this pattern. Every caller that still passes `c0_2.a_2.f`, or reads `exceptionHandler` as `c0_2`, needs a look. Handler classes outside the view models may have their own callers that still construct them with the old key. A test should launch a failing coroutine with `exceptionHandler` in its context and pin down two things: the error text is "Exception handled: " plus the message, and loading is cleared. It should also cover an exception with a null message.